Screens that navigate between routes or take injected extras call a router through an unclear alias, `a_2.f().a(...)`. Nobody can tell which call builds a route, which one injects fields, and which one looks up a service. The SMS code screen and its siblings should use the real router API under readable names. Navigation, extra passing and field injection must behave exactly as they do today.

Right now `SMSActivity.initViews` calls `a_2.f().a(this)` to fill `phoneNumber` from the intent extras. `navigateToAddPerson` and `navigateToMain` call `a_2.f().a(path)` and then `.navigation()`, and the main route also sets NEW_TASK | CLEAR_TASK flags. One overloaded `a` does three jobs: injection, path building and, in the generated `$$ARouter$$Autowired` syringes, looking up `SerializationService`. The call site does not show which job runs. I'll switch everything to `ARouter.getInstance()`. It gives `inject(this)` for injection, `build(path)` for routes and `navigation(Class)` for services, so each call says what it does. Keeping the alias with better names would still hide the library.

This has to happen in every class that uses `s.a_2`: the phone-number screen, the forced-logout dialog, the about-us and course-list screens, the test screen, and the syringes. Otherwise the build mixes both styles. The injection call must still come before `phoneNumber` is read. A test should navigate with extras, take the started intent, and check that the autowired fields come back with the right values and defaults.